Many activities still cast every findViewById result explicitly, even though the method is generic and infers the view type from the assignment target. The casts add noise and trigger redundant-cast warnings. They should go across the codebase, with behaviour unchanged.

In IntroVideo's initialiseMenu, the three ImageView lookups (intro_video_en, intro_video_sp and skip) each wrap findViewById in an (ImageView) cast. Since findViewById returns a generic T extends View, the declared local type already fixes the return type, so the casts do nothing but add clutter. I drop them and keep the declared ImageView types and the final modifiers. The later click listener wiring does not change. Type checking is the same: a mismatched layout type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast.

I make the same cleanup in the other activities, including StoryMenuActivity, PictureMenuActivity, HelpMenuActivity, LevelMenuActivity, LDGameActivity and ShareActivity. That covers both row.findViewById on inflated views and plain Activity lookups.

One edge case needs care. A cast that is used inline, such as ((TextView) row.findViewById(...)).setText, is still required, because nothing else tells the compiler the type. I leave those alone. No new tests are needed; compiling and a quick manual run of the intro screen and its buttons should be enough.